The view binding in the offline management screen casts every findViewById result explicitly, for example to ImageView, TextView, ConstraintLayout, ProgressBar and RecyclerView. These casts are redundant noise that lint flags and that clutter the code. The binding should read cleanly with no unneeded casts, and the screen should behave exactly as it does now.

In bindViews, each widget lookup wraps findViewById in a cast to the field's type: closeButton, noVenueText, downloadTitle, downloadImage, downloadLayout, progressBar and offlineList. findViewById is probably generic over View in the AndroidX/SDK level this project compiles against, so the return type is inferred from the assigned field. That makes the casts redundant. The right fix is to drop them and let inference do the work. Switching to view binding or a library would be a much bigger change than this cleanup needs.

The one thing to watch is that inference goes by the declared field type. If a field were declared as a supertype, the behaviour would still match, because the casts already target the field types. A wrong id or layout type still fails at runtime with a ClassCastException, just as before. Nothing else in the file has to change. The listener, layout manager and adapter setup stay the same. No new test is needed beyond the screen still inflating and binding without errors.